The promo nudge text for two offers, or for one, builds its "#diffAmount" replacement through an AppUtils reference that no longer lines up with where the rupee formatter and the other shared helpers live. The codebase currently reaches AppUtils and price formatting through several different packages. We want every call site to use the one shared AppUtils, so the nudge text keeps compiling and formats amounts the same way everywhere.

In PromoNudgeTextTask, when promoList holds at least two entries, the code fills each offer's nudge text through ViewHelper.replaceHtmlPlaceholders, replaces "#diffAmount" with the formatted addAmount, and joins the two strings with " or ". With a single entry it does the same for promoList[0]. Each formatting call goes through the fully qualified errors.AppUtils.formatRupeePrice. Other call sites reach the same kind of helper through saveforlater.AppUtils, ui.util.AppUtils or app.util.AppUtils, so the canonical home is app.errors.AppUtils, and these scattered references need to point to it.

I keep the fully qualified style and switch each reference to app.errors.AppUtils. Adding an import would also work, but the file probably already imports other names, and the inline path keeps the edit small. I change only the package path: the placeholder logic, the " or " join, and the redundant first assignment of result.element stay as they are. NudgeAlphaAnimatorListener and PromoClickListener need the same repointing. A test should check that an offer with "#diffAmount" comes out with the formatted rupee amount, in both the single-offer and the two-offer case.